The image loader checks connectivity using a raw service-name string and a bare number for the network type. A reader cannot tell what is meant. The code should say plainly that it asks for the connectivity service and checks for Wi-Fi, with no change in behaviour.

In the image-loading background task, the code reads the connectivity manager with getSystemService("connectivity"). It then branches on networkinfo.getType() == 1 to decide whether to call Proxy.getHost and Proxy.getPort on resultList. Both literals are magic values. The string matches Context.CONNECTIVITY_SERVICE and the 1 matches ConnectivityManager.TYPE_WIFI, so using the framework constants changes nothing at runtime. It makes the Wi-Fi branch readable and guards against typos. That means importing android.content.Context. I leave the null check on networkinfo and the proxy logic as they are. This is a readability pass, not a fix to what the branch does.

The same cleanup belongs wherever bare framework numbers appear. In ResultListUpdateHandler, calendar.get(1), get(2) and get(5) should become Calendar.YEAR, MONTH and DATE. Other such spots probably need a look too. A test should only confirm that the Wi-Fi and non-Wi-Fi paths behave as before.